Saving a KDS plan from the add-port screen always marks it as covering all areas, and the area and seat choices the user makes are dropped. The saved plan should record whether "select all" is on and which areas or seats were picked, so the kitchen display covers only those.

Right now the save path fills in kdsPlanVo with the plan id, the entity id from the account service, the type from settingActivity.getCurrentSet() and the kind menu list. It hard-codes setIsAllArea(1) and never sets an area/seat list. So whatever the user does with the area selection, the server is told the plan covers every area, and no specific seats reach it.

The fix is to derive isAllArea from the sbSelectAll switch (1 when checked, 0 otherwise) and to pass the kdsAreaSeatVos collection via setAreaSeatList. I am sending the list even when select-all is on rather than branching on it. That still needs a look, as does whether the server ignores the list in that case and whether kdsAreaSeatVos is non-null and current when save runs. A test should check that with select-all off the saved plan carries 0 and exactly the chosen areas and seats, and that with it on it carries 1.